The generated message-model classes still carry doubled array casts such as `(MT361SequenceM1[])(MT361SequenceM1[])` wherever a repeating group or repeating field array is assigned. This shows up in deep-clone, the array setters that strip nulls, and `readObject` deserialization. The code compiles and runs, but the repeated cast adds noise, draws redundant-cast warnings, and makes these already long lines harder to read and review. The duplicate cast should go everywhere it appears across the affected sequence and text-block classes. Behaviour, field order and serialized form must stay exactly as they are.

In this sequence class, three places assign array-typed fields through a cast written twice in a row. The deep-clone method copies `seqM1` and `field22BFinancialCentreOrTypeOfEvent` via `Utils.cloneDeep(..., obj, name)`. `setSeqM1` and `setField22BFinancialCentreOrTypeOfEvent` pass the incoming value through `Utils.clearNulls` and then reparent each element. `readObject` reads both arrays from the stream in a fixed order. Each time, the result is cast to the same array type twice.

This is probably a habit of the code generator rather than anything needed. The second cast is to the identical type, so it cannot narrow or check anything the first cast doesn't already check. I'm keeping exactly one cast rather than dropping both. `cloneDeep`, `clearNulls` and `readObject` most likely return `Object` or an untyped array, so a single downcast is still required to compile and to assign into the typed field. Removing both would not compile unless those helpers were made generic, and that is a much wider change than this cleanup calls for.

The edge cases are not affected. Casting null to an array type still yields null. The null check in each setter loop (`seqM1 != null`, and the 22B array's own check) still handles the case where `clearNulls` hands back nothing. If a stream holds an array of the wrong runtime type, the one remaining cast throws the same `ClassCastException` the first of the two did before. The order of `readObject` calls stays the same, so the serialized layout is unchanged. The clone still passes `obj` and the same element names ("SeqM1", "Field22BFinancialCentreOrTypeOfEvent") as the parent link, so reparenting behaves as before.

The same pattern appears in sibling classes and needs the same treatment so the codebase stays consistent. MT361SequenceC1 has it on `field30aDates` and the 22B array across clone, setters and `readObject`. MT361SequenceB1 has it on `seqB2` and 22B in clone and on the 22B setter. MT971TextBlock has it on `seqA` in clone, the generic value setter, `setSeqA` and `readObject`. MT530SequenceC1Status has it on `seqC1a`. Other generated classes probably repeat it too, so I'll search the project for the doubled-cast form rather than trust this list, and leave single casts and all other fields alone.

Since the change is purely syntactic, a test should pin down that behaviour is preserved. One test clones an instance holding populated `seqM1` and 22B arrays and checks that the clone owns fresh arrays whose elements point to the clone as parent. Another passes arrays containing nulls to the setters and checks that the nulls are gone. A third serializes and deserializes an instance and compares the arrays. A clean compile without redundant-cast warnings in these classes is the other check.